The helper that stores a user name and password and then launches MainActivity is private to AccountCardTest, while MainActivityTest keeps its own near-copy. A new forum-screens test needs the same start-up too. One shared helper should exist so every Robolectric test starts the activity in the same way.

Today AccountCardTest has a private start(userName, password). It looks up account 1 through app.accountSession, writes both values into app.credentialStore, builds MainActivity with Robolectric, and calls settle(). MainActivityTest has its own start() without credentials. Its storedCredentialsSignIn test sets the credentials by hand before launching. The new ForumScreensTest needs the credentialed version as well, which would make a third copy. All these classes already extend ForumTestSupport, which holds app and settle(). So I'll move the two-argument helper there as a protected method and delete the private copies.

I'm not keeping a no-argument overload. The signed-out cases call start(null, null), which probably amounts to no stored credentials, since startShowsBothCardsSignedOut still expects the "Sign in" and "Sign up" rows. AccountCardTest then no longer needs the AlertDialog or assertTrue imports, and ForumTestSupport gains imports for MainActivity, ForumAccount and Robolectric. The existing assertions in MainActivityTest and AccountCardTest should pass unchanged. storedCredentialsSignIn in particular should still show alice's rows.